The AI search "plan ahead" section and its "store not listed" row still use the old color tokens for text and the row background. They should move to the current design-system color tokens, like the search bars, so this screen matches the rest of the redesigned theme.

Right now AddSelmeMex colors its heading and the "store not listed" text with getColors().content.primary. It fills the rounded row with getColors().surface.secondary. The sibling search components are moving to a different token structure: text.primary for foreground and backgroundColors.colorBgSurfaceSecondary for the secondary surface. If this composable keeps the older groups, it either falls out of step visually or stops compiling once those groups go away. I map each usage one to one: content.primary becomes text.primary, and surface.secondary becomes backgroundColors.colorBgSurfaceSecondary. SearchBar2 uses that same background token for its field, so the row and the bar should match.

Layout, the clip-before-background ordering, padding and typography all stay as they are. Only the color sources change. Any other callers of the old groups still need a look. A screenshot test in light and dark themes should pin the heading color, the text color and the row fill.